Cancelling a download in the OkHttp-based downloader sets the canceled flag and logs, but it never stops the network request. The transfer keeps running until the server finishes or the read fails. The same class also calls range and exception helpers whose names don't match the ones the project now uses: range detection, the Content-Range lookup, the RANGE request header, and the error type raised when renaming the finished temp file fails. Cancel should abort the in-flight request at once. Resumed downloads should send the right range header, and a rename failure should surface as a data error.

In the cancel path, the code sets `canceled`, logs, and then reads `this.connection.call` into a local typed `Call2`. Nothing is done with that local, so the underlying request is never cancelled. A thread blocked in a read on the response body only notices cancellation once more bytes arrive or the socket times out, after up to 30 seconds given how `executeSync` is configured here. What I want is the actual `okhttp3.Call` from the connection, cancelled directly. That unblocks the reader with an IOException right away.

The alternative the code hints at is to rely only on the `canceled` flag being polled in the copy loop. That fails exactly when it matters, on a stalled connection, because the loop can't check the flag while it's stuck in a read. Cancelling the call handles both the stalled case and the streaming case. The null checks matter. `connection` can be null if cancel comes before the connect, and `call` could be null too. Any throw from `cancel()` is already caught by the surrounding try/catch, which logs it. Cancelling an already finished call should be harmless in OkHttp. I still need to look at the error path after a cancelled read to confirm it treats the IOException as a cancellation, since `canceled` is already true by then, and doesn't report it as a download failure.

The rest brings the class in line with helpers whose names match the project. Range detection and the Content-Range lookup now go through `HttpRangeUtils.supportsRange` and `HttpRangeUtils.getHeader`, and the surrounding logic stays as it is. A range reply still adds `downloadedSize` to `fileSize` and logs the expected "bytes N-(fileSize-1)" value against the real header. The RANGE header is set with OkHttp's own `addHeader` in place of the unclear `ddddd` call. When the temp file passes `Md5Verifier` but `renameTempFile` returns a non-empty message, that message is now wrapped in a `DataException` rather than an `Md5Exception`. The checksum passed, so the problem is with the data on disk, not the hash, and I'll update the comment to match. I'm importing `ResponseBody` for the body handling elsewhere in the class.

One thing to check is whether `requestBuilder` is rebuilt for each connect attempt. `addHeader` appends rather than replaces, so a reused builder would carry two RANGE values on a retry. I also need to confirm that `HttpRangeUtils` and `DataException` exist with these signatures. Callers that inspect the exception type on rename failure may need to expect `DataException`.

Tests should cover these cases. Cancelling mid-transfer calls `cancel()` on the live call and ends the read promptly. Cancelling before a connection exists doesn't throw. A resumed request carries "bytes=" followed by the temp file size and "-". A 206 reply grows `fileSize` by the downloaded amount. A rename failure after a good MD5 reaches `onError` as a `DataException` with the rename message.